The OrganizationDao interface types its continuation parameters and unit results with the unclear names d_2 and x_2, and its doc names sh.b_2.c() as the suspension marker. Readers cannot tell these are Kotlin's coroutine types. The signatures should use the standard Kotlin types, so the contract reads plainly and matches the other data-layer classes.

Today getAll, insertAll and deleteAll each take a continuation typed as rh.d_2, and the two write methods parameterise it with nh.x_2. The Javadoc says callers must check for sh.b_2.c(). These are Kotlin's Continuation, Unit and the COROUTINE_SUSPENDED marker under names that say nothing. I'll swap the imports to kotlin.Unit and kotlin.coroutines.Continuation. I'll also point the doc at IntrinsicsKt.getCOROUTINE_SUSPENDED(). The return type stays Object, because a call may hand back either the marker or a real result. I won't tighten it.

This interface can't change alone. OrganizationDaoImpl's overrides and its Callable<x_2> bodies returning x_2.a must move to Callable<Unit> and Unit.INSTANCE. OrganizationRepository compares against the marker and returns x_2.a, so it must change too. The sibling repositories and DAOs should change in the same pass so nothing mixes the old and new names. A test should confirm the project still compiles. It should also check that a suspended DAO call still returns the marker unchanged, and that a finished one maps to Unit.INSTANCE.